The audio screen's view binding exposes the seek bar and the play/pause button twice, under two names each (seekBar/plSeekBar1 and playButton/playPause). The listeners cast these fields and keep redundant locals. The message helper is named showToast3, which says nothing. I want a single name per view and a clearly named message helper, with no change in behaviour, so the audio code is easier to read and maintain.

Right now ActivityActAudioBinding assigns the same view to both playPause and playButton, and to both plSeekBar1 and seekBar. Its doc comment says the listeners read the aliases. AudioCompletionListener and PlaybackPreparedListener cast seekBar to SeekBar and playButton to ImageButton, even though the fields are already typed SeekBar and ImageView. ActAudio itself already uses binding.playPause. The completion listener also copies this.activity into a local and copies the database into another local before calling reopen(). Those locals hide nothing useful, and they make it look as if a different object might be involved. There are some no-op super() calls in the constructors as well.

I'll drop the alias fields and point every reader at plSeekBar1 and playPause. The other option is to keep the aliases and remove the canonical names, but ActAudio and the layout ids already use the canonical ones, so removing the aliases touches less. setImageResource exists on ImageView, so the casts can go.

I'll rename showToast3 to showMessage. That means updating every caller: ActAudio's first/last ayah, option, permission and connection messages, AudioErrorListener, and the end-of-sura-114 branch. The method definition also needs renaming, which I'll check in ActAudio. The ActionBar setup repeats getSupportActionBar() three times, and one non-null-checked reference is enough.

Behaviour should stay identical. On completion the seek bar resets to 0, the icon becomes ic_play, and auto-play logic runs unchanged. A test should pin down exactly that.